The reward transfer test clicks the confirmation screen's share button by its id but never checks what the button says. A wrong or missing label would go unnoticed even though the share flow still passes. The test should also confirm that the share button shows the share text defined in resources, then click it.

Right now the test builds ConfirmRewardActivity from the transfer's confirm intent, idles the main looper, and calls performClick on the view with id levelup_confirm_reward_details_button_share. It then checks that the next started activity is an ACTION_SEND carrying the server's link as EXTRA_TEXT. Because it only finds the view by id and clicks it, the button's label is never tested. Other tests in this group are getting the same tightening. The card-adding test, for example, now ticks a box and checks what reaches the server.

I'll cast the found view to Button, which means importing android.widget.Button. Before clicking, I'll assert that its text equals confirmation.getString(levelup_confirm_reward_share_button_text). Taking the expected value from resources keeps the check independent of locale and copy changes, so I avoid hardcoding a literal. The cast assumes the layout declares a Button at that id, which probably needs a look. The existing ACTION_SEND and link assertions stay as they are, and the class comment gets a short note about the label.